Each column in a solitaire board stores a per-column value from the theme deck layouts under the name `seed`. It is fetched through a call that reads as a "deck count". In fact the value is how many cards the column draws. The misleading name invites someone to use it as a random seed or a card total. The field and the calls should say what the value really means.

Right now both board constructors loop over the columns and call `ThemeDeckLayouts.getDeckCount(boardIndex, i)` or `getDeckCount(index, i)`, keep the result in a local named `count`, and pass it into `Column`. There it lands in a public final field called `seed`. Neither name fits. The number comes from the theme's deck layout and says how many cards a column draws, and it has nothing to do with seeding. Anyone reading `column.seed` would guess wrong about what it controls. I want one name along the whole path: the layout accessor becomes `getDrawCount`, the locals become `drawCount`, and the `Column` constructor parameter and field become `drawCount` too.

This is meant as a pure rename. The values, the column index arguments, and the starting moves and seconds used for the first column and the other columns should all stay exactly as they are. The rename leaves other work to do. `getDeckCount` has to be renamed or given a new alias in `ThemeDeckLayouts`, and every reader of `Column.seed` elsewhere in the project needs a look and an update, since the field is public. Anything that saves columns under the old name may also need checking. A test should confirm that a newly built board gives each column the same value as `ThemeDeckLayouts` for that board and column index.